The highlight model and the other API model classes use short, unclear annotation names, a_2 and c_2, imported from packages named t5 and v7. Readers can't tell what these annotations do or that they drive JSON field mapping. The models should use the standard, readable Gson annotations so the JSON wiring is obvious and consistent across classes, while every JSON key stays exactly as it is.

Today each field of Highlight has two annotations with opaque names. a_2 marks the field for inclusion, and c_2 carries the JSON key: "id", "title", "value" for _action, "tab" for _context, "picid", "sortorder" and so on. Alongside these sits an ORMLite @DatabaseField whose column name often differs from the JSON key. The same pair shows up in GetFacilitiesResponse, AdditionalInfo, Flight, FlightDetails and FlightSubscription. Some of those import from t5 and others from v7, which makes the setup even harder to follow. From their usage the two annotations probably act as Gson's Expose and SerializedName. So I'll import com.google.gson.annotations.Expose and SerializedName directly and swap them one for one. I won't invent new names or touch the mapping.

The main risk is silently changing a key. Every SerializedName string has to match the old c_2 string exactly, and no DatabaseField column name may change; the JSON "value" and database "action" split on _action is one example. Expose has to land on every field that had a_2. If the Gson instance probably uses excludeFieldsWithoutExposeAnnotation, a missing Expose would drop the field. Enum constants such as TravelType only had c_2, so they get only SerializedName. The other model files need the same swap. Then the t5 and v7 annotation types need a look to see whether anything still uses them. A test should deserialize a sample guide_highlights payload and check that every Highlight field is filled in.